The ProtocolHandler helper that parses a list of players is called readItems, although its own doc comment says it reads players (id, name, position, facing, outfit, coins). The misleading name confuses callers. Give it a name that matches what it parses, with parsing behaviour unchanged.

The static helper in ProtocolHandler reads a short count and then that many player records. Per its doc comment, each record holds an int id, UTF name, short x, short y, byte facing, outfit and int coins. It collects them in a local Vector already named actors. Yet the method is called readItems, which suggests inventory or decoration objects. Two call sites then read as if they were loading items, when they are filling region actors or FriendListScreen.friends. I want a pure rename to readActors, because the name should follow the data format. Keeping readItems as a deprecated alias would only leave the confusion in place.

The body stays untouched, so no parsing behaviour shifts. I still have to update every caller. In this file those are the enterRegion call and the -4 friend list case. In ServerPacketHandler, the edit-mode branch feeds the result to RoomEditor as decorations. That use is odd given the player format and still needs a look, but it is out of scope here. Before finishing I'll search the project for any remaining readItems references. A compile check is the main test. An existing parse test, if there is one, should still pass unchanged.